The game thread's lifecycle gets confused. Its "not started" state is the same value as "running", so a second resume while the loop runs can be misread. A pause that arrives before the first resume stops that resume from ever starting the loop. Both cases should behave predictably.

Right now THREADSTATE_NOTSTARTED and THREADSTATE_RUNNING are both 1. Any check that asks whether the thread has started cannot tell "never started" apart from "already running". A resume while the loop runs could then be taken as a first start, probably meaning a second start() on the thread. The state setter also assigns aThreadState unconditionally. A pause before any resume therefore moves mThreadState from NOTSTARTED to WAITING, and the later resume no longer sees NOTSTARTED and probably never starts the loop. I'll give NOTSTARTED its own value, 0. In the setter I'll skip the assignment only when the request is WAITING and the state is still NOTSTARTED, so an early pause leaves NOTSTARTED in place. Every other transition, including terminate, still goes through.

mThreadState and mGameActive are read and written from both the UI thread and the game thread, so I'm making them volatile. That way each side sees the other's writes without adding locking around mRunLock. I still need to check how the waitForGamePause path behaves when the thread was never started.

The activity test should cover both cases. It should call onResume a second time while the loop runs and still end with exactly one nativeGameInit. It should also build a fresh GameManager, pause it, then resume it, and wait for nativeGameInit.